The code has casts that do nothing: values are cast to the type they already have. This adds noise, triggers redundant-cast lint warnings, and makes real conversions harder to spot. I want these casts gone across the affected views and activities, with behaviour left exactly as it is.

In the cut operation's range bar setup, `setMinSpace` gets `(int) (1000 / TICK_MS)`. For that cast to be redundant, `TICK_MS` must be an int-typed constant, so `1000 / TICK_MS` is already integer division yielding an int. The cast therefore changes nothing. Truncation happens in the division itself, so the minimum-space value stays the same whether or not the cast is there. I keep the neighbouring casts on `sourceLength(entity) / TICK_MS` and on the `entity.getStart()` and duration expressions. Those probably come from long values, so their casts are real narrowing conversions and removing them would likely break compilation.

The same cleanup runs through other classes: a float cast on a sweep angle, long casts on atomic getters, a view cast on `getRefreshableView()`, int casts on `Rect` fields, and `TimelineEntity` casts that become unnecessary once the timeline list is typed, which also lets the unused import go. There is no new logic to pin down. A check that the range bar's min space, tick count and indexes come out the same for a sample entity covers this file.